The main menu has two bugs. When the player animation ends, the whole menu scene is disposed instead of only the animated player sprite. Also, when the menu opens with music off, the music stays paused after the player taps music back on. Both should work properly, and tests should pin them down.

In MainMenuScene, the callback that runs after the player animation ends hides gameMenuPlayer and detaches it, then calls dispose(). That call disposes the menu scene itself, when the intent is to free only the player sprite. The fix is to call gameMenuPlayer.dispose() instead. In the test that already checks that the player loses its parent and becomes invisible after the idle, I'll assert that the player sprite is disposed and that the menu is not.

The music toggle has a related gap. When the menu opens with music off, the menu music is paused. Tapping music on sets the master volume back to 5, but nothing resumes game_music_menu, so it stays silent. Calling ResourcesManager.game_music_menu.play() in that branch fixes it. The existing tap test should then check that the music is playing after the tap. The init paths for sound and music probably also need to unregister the off touch areas, so they don't stay active while hidden.